On the care non-conformance notice detail screen, the "save" buttons next to the rectification form and the validation form do nothing. Anyone who types a rectification description, or a verification note and a solved/unsolved choice, then leaves the screen loses all of it. Tapping save should keep what was entered on the device for that notice, confirm with a short message, and fill it back in the next time the notice is opened. Once the notice is successfully processed or validated, the saved copy should be discarded so it does not come back later.

Both cache handlers, onValidationCacheClick and onFeedBackCacheClick, have empty bodies, so the save button gives no feedback and keeps nothing. The screen loads the notice from the server. In that callback it sets is_pass to 1 on the request, replaces ID with the server's getId_(), and switches the page to the FILLDATA state. The two submit observers show a success toast and finish() when the result is true. A false result leaves the screen open with its input intact, but nothing survives leaving the screen.

I will point both handlers at one saveDraft() method, since the two forms share the fields I care about: ltReason, ltValidation and the solved/unsolved radio group. I will store these through the app's Room database, using AppDatabase.getInstance(this).qualityRequestDao() and a QualityRequest row keyed by the notice ID, with mTaskId alongside. SPUtils is already imported and could hold a few strings. The creation screen, though, is getting the same kind of draft through AppDatabase and a DAO keyed by order number, so a database row keyed by notice id keeps the two screens consistent. It also gives me an exact delete by id. The pass flag is stored as 0 when rb_un_solve is checked and 1 otherwise. On restore, 0 checks rb_un_solve and anything else checks rb_solve. So if neither button was checked, the restored form shows rb_solve. That matches the default of 1 the load callback sets, but it is worth knowing.

The restore has to run only after ID holds the server id, because the saved row is keyed by that id. So I call restoreDraft() right after the assignment and before updatePageUIState(FILLDATA). I still need to check whether that state change writes server values into ltReason or ltValidation, because that would overwrite the draft. If there is no saved row, restoreDraft returns and the screen behaves as it does now.

Cleanup goes in both submit observers. I call drafts().delete(ID) only inside the success branch, before the toast and finish(). A failed submit keeps the draft, which matches the intent of leaving input intact. These DAO calls run on the main thread, so I need to confirm the database allows main-thread queries. I also need to confirm the DAO's insert replaces an existing row with the same id, so that saving twice updates the draft instead of failing.

A test should open a notice, type a rectification reason, tap save, and check that the "保存成功" toast appears. Reopening the same notice should then show the same text. For the validation step, it should check that the verification text and the unsolved choice come back. After a successful submit, reopening the notice must show empty fields. A second notice must never pick up the first one's draft.